The molten pandoram bucket is registered as holding the fluid "db:molten_pandoram", but that fluid is a bare placeholder. It has no fluid type, no flowing counterpart, and no link back to its bucket, so it cannot behave as a real liquid. I want molten pandoram to be a proper Forge fluid. It should have a source form and a flowing form registered as "db:flowing_molten_pandoram", and a shared fluid type. The bucket should hold the source fluid. Then the liquid can be placed, can flow, and round-trips with its bucket.

Right now the molten pandoram fluid is registered with a plain Fluid::new. Nothing else points at it: the bucket holds it, but there is no FluidType and no flowing variant. The registry test only checks that "molten_pandoram_bucket" is a MoltenPandoramItem. It never looks at the fluid behind the bucket, which is how the placeholder has gone unnoticed.

The usual Forge shape for this is a ForgeFlowingFluid.Source and a ForgeFlowingFluid.Flowing. Both share one ForgeFlowingFluid.Properties that names the fluid type, the source, the flowing fluid, and the bucket. I could subclass Fluid by hand, but the Forge classes already handle flowing logic and bucket lookup.

The Properties object refers to the RegistryObjects for both fluids, and each fluid's supplier refers to Properties. The field order therefore matters. The suppliers only read DbModFluids.PROPERTIES when they run at registration, after class initialisation, so declaring it after the two fields should work. Properties also takes plain RegistryObject references rather than resolved values. The fluid type needs its own DeferredRegister on ForgeRegistries.Keys.FLUID_TYPES, and it has to be registered on the mod bus before the fluids in DbMod. The bucket item probably also has to be built from the source fluid's supplier, and I still need to check how MoltenPandoramItem gets its fluid.

The test should pin down several things. The bucket's getFluid() should be a ForgeFlowingFluid.Source and the very same instance as the registry entry "db:molten_pandoram". "db:flowing_molten_pandoram" should resolve to a ForgeFlowingFluid.Flowing. DbModFluidTypes.MOLTEN_PANDORAM_TYPE should resolve to a non-null value. I use assertSame for the bucket check so that a second fluid instance is caught, not just a fluid of the right class.